The theme overlay helper wraps contexts with a custom theme-wrapper class of its own instead of AppCompat's standard ContextThemeWrapper. It should produce and recognise the standard wrapper, so overlaid contexts behave like other AppCompat contexts and the one-off wrapper class is no longer needed.

Right now ThemeOverlayHelper checks whether the incoming context is a ThemeWrapperContext whose themeResId field equals the overlay resource id. If it is not, and the id is non-zero, it builds a new ThemeWrapperContext around the context. After that it reads the android:theme and app:theme attributes from the styled attributes. This private wrapper duplicates what androidx.appcompat.view.ContextThemeWrapper already does. AppCompat code that looks for its own wrapper type probably won't recognise ours. So I'll build the overlay with ContextThemeWrapper, and the equivalence check will use getThemeResId() instead of the field.

One edge case: a ContextThemeWrapper built from a Theme object and not a resource id probably reports 0 from getThemeResId(). The check also needs a non-zero overlay id, so that case never counts as a match and we still wrap. The old class probably lives in the themes package. Other callers and any imports of it still need a look before I delete it. A test should show two things. Calling wrap twice with the same overlay returns the same context instead of stacking wrappers. And the result applies the overlay theme.